The colour swatch list composable does not compile. It is built on placeholder types and helpers that the project does not provide: a suspend-style four-argument function interface, a custom Unit value, a local colour companion, a layout size helper, and a composer "empty" marker. The argument order of shouldExecute and endReplaceGroup does not match the real Compose runtime either. I want the swatch list to use the real Kotlin and Jetpack Compose APIs with the same behaviour: 28 dp swatches, the selected swatch marked by colour equality, and a click action remembered per model. The other lazy-list lambdas need the same treatment so the module builds.

Right now ColorSwatchList implements a SuspendFunction4 interface and returns UnitValue.INSTANCE. Inside its invoke it looks up a ThemeLocalKey through ColorPalette2.marker, types the colour companion as ColorCompanion, sizes the swatch with LayoutModifiers.size, checks the remembered slot against ComposerCompanion.EMPTY, and ends the replace group with endReplaceGroup(false). It also calls shouldExecute with the skip bit first and the "changed" boolean second. None of these match the Compose runtime the rest of the module is moving to. The lazy-list item lambda and RouteContent nearby are being moved onto the real Function3/Function4, Composer.Companion.getEmpty() and Unit in the same way, so this file has to follow or nothing links together.

The fix keeps the logic and swaps each placeholder for its real counterpart. The class implements kotlin.jvm.functions.Function4, since it runs synchronously during composition and is never a suspend lambda. It returns Unit.INSTANCE. The remembered check compares against Composer.Companion.getEmpty(). The size becomes SizeKt.msize3ABfNKs on Modifier.Companion with 28.0f. The companion local is typed Color.Companion, though its value still comes from ColorMath.Companion, which needs a look. endReplaceGroup takes no argument. shouldExecute takes the boolean first, then the flags bit, matching the order now used in UiComponents and ItemContentLambda2. The unused theme-key local becomes ComposerKt.getInvocation(). I could have kept wrapper helpers like LayoutModifiers and pointed them at Compose, but the sibling files call SizeKt and BackgroundKt directly, so I do the same here.

Some behaviour must stay the same. The `(flags & 0x93) != 146` test is unchanged, only its argument position moves. The click action is still rebuilt when the model, selectedIcon or unselectedIcon changes, or when nothing is remembered yet. Otherwise the cached ColorSelectionAction is reused. Selection still uses ColorEquality.areEqual on the raw long colours. colors.get(index) still throws for an out-of-range index. ColorEquality and ClickableModifiers.withClick stay as they are and may need a later look.

A test should compose the list and check three things. Exactly the swatch whose colour equals selectedColor is marked selected. Each swatch is 28 dp. Recomposing with unchanged inputs reuses the same click action instance, while changing an icon transform produces a new one. Clicking a swatch should invoke the expected handler.